In the inform screen's paging code, the method that fetches the article list takes its page number as a one-letter parameter `p`. The parameter is sent as the request's "page" value, decides whether the existing list is cleared, and is saved into the `page` field. The bare letter makes this paging logic hard to follow. I want a descriptive name so readers can tell the requested page apart from the page already loaded, with no change in behaviour.

`getArticleList(final int p)` sets `loading`, shows a dialog, and posts to the article list endpoint with `p` as the "page" param. In the success callback, `p == 1` clears `aList`. When data comes back, it is appended and `page = p` records the last page loaded. When none comes back, `noMore` is set instead. The field `page` and the parameter `p` sit side by side, and in `page = p` it is easy to misread which is which. I'll rename the parameter to `pageToLoad`. That states its role: the page being requested, which becomes `page` only after a non-empty result.

This is a pure rename of a local parameter. The signature type is unchanged, so callers passing an int are unaffected. Two of the three uses go inside the anonymous callback, and the parameter stays `final`, so capture still works. Related cleanups elsewhere follow the same idea: `startPositon` becomes `position`, `p` becomes `price`, and vague list names become `views` and `tips`. No behaviour test is needed beyond checking that refresh and load-more still send the same page values.